After the humidity sensor test reports a result, its periodic humidity monitoring keeps running in the background. Once a result is in, all of the test's scheduled work should stop, so that stale readings or callbacks cannot act on a finished test and no threads leak.

Right now cleanup() shuts down only timer and timerFailed. It checks each for null, and if the executor is not already shut down it calls shutdownNow(), so their pending cancel and failure tasks never fire after a result. The class also has humidityTimer, which probably schedules repeated humidity readings. cleanup() never touches it, so once a result is reported that executor keeps running. Its task may still read the sensor or update state for a test that has already finished.

The fix is to give humidityTimer the same guard as the other two: a null check, an isShutdown check, then shutdownNow(). Keeping that pattern means cleanup() stays harmless when it runs before the timer is created or runs twice. I'll update the doc comment so it names humidityTimer too. I still need to check that every result path calls cleanup(). A test should confirm that after a pass or a fail, humidityTimer is shut down and no further monitoring task runs.